The controller callback interfaces all declare a generic `onResult(controller, boolean)` documented as "the result of the operation". In practice most implementations pass that boolean straight on as the BLE/Bluetooth state. On `MainDisplayController` it instead carries whether the unit's clock is unset. The names should say what the boolean actually means.

In the SDK controller, nearly every `onResult` implementation forwards its boolean to `didUpdateBleDeviceState`. The `ScanDeviceController` one clears `deviceList` when the flag is false. So across those interfaces the flag is really "Bluetooth is on", not the success of an operation. The `MainDisplayController` callback is the exception: it feeds `didSendCommandWithTimeInfo`. Its second method, `onStatusChanged(controller, commandStatus)`, is also vague. The vague names invite wrong handling, for example reading `false` as a failed command and not as Bluetooth being off.

I'm giving each callback a name for its real meaning. In this interface that means `onSentWithTimeInfo` with an `isTimeNotSet` parameter, and `onBluetoothStateChanged` with `enabled`. The other interfaces get `onBluetoothStateChanged(controller, enabled)` and updated javadoc. Keeping one overloaded name with better docs would not stop misreadings at call sites. Every implementer and every place that fires these methods has to be renamed together; the firing sites still need a look. Tests should check that a Bluetooth-off event clears the discovered device list, and that the time-info flag reaches `didSendCommandWithTimeInfo` unchanged.